In the broadcast receiver's playlist error branch, the local variable that holds the STATUS extra is called `error`. It actually holds the name of a PlaylistStatus constant, not an error, so the name misleads readers. Rename it so the code says what the value is, and keep behaviour unchanged.

When the action equals the PlaylistManager ERROR broadcast and is not PLAYLIST_SAVED, the receiver reads the STATUS string extra into a local named `error`. If that value is non-null, it passes it to PlaylistStatus.valueOf and switches on the result, for example calling hideRefreshAction for ERROR_EXPANDING. The comment above the call already says the extra must be the exact name of a PlaylistStatus constant. Calling it `error` suggests a message or an exception, which hides that it is an enum name and that valueOf can throw on anything else. I rename it `statusName` so it sits naturally beside the `status` enum it produces.

This is purely a rename inside one block, so the null check, the valueOf call and the switch keep their current behaviour. The odd action condition, which first checks that the action is not PLAYLIST_SAVED and then that it equals ERROR, also stays as it is. I'm not adding handling for IllegalArgumentException here, because that would change behaviour. No test should change. Existing receiver tests, if there are any, should still pass.